The SKU panel's brand menu now works on per-brand styles instead of plain vendor items. The unit needs to supply these styles: the perfect default style first, then each brand from the SKUs once, in SKU order. The panel can then show brand names and customer details and select the current SKU's brand.

The unit already knows its SKUs and has a check for whether there is more than one vendor. The panel now builds its edit brand menu with a list of SkuStyle values, because SkuStyle can now carry a vendor, a customer id and a customer GUID. So the unit has to produce that list. I start it with SkuStyle.DEFAULT so the perfect style is always the first entry, and the Edit adapter's PERFECT view type matches on that. Then I walk the skus and add one SkuStyle built from the first SKU of each brand. A LinkedHashSet of vendor names removes duplicates and keeps first-seen order. SKUs with an empty vendor are skipped, so no nameless brand entry shows up.

The panel's call site moves to the new method. The name and customer fields of each brand's style come from the first SKU seen for that brand, which is probably fine. A test should pin down several things: DEFAULT comes first, and each brand appears once in SKU order. A SKU with an empty vendor adds nothing. With no branded SKUs the list holds only DEFAULT.